The change-password presenter decides whether to log the user out by comparing the error code against a hard-coded 401. The rest of the code relies on the shared unauthorized constant. It should use that same shared definition so the logout check stays consistent if the value ever changes.

Right now BasicChangePassPresenter checks that responsePassChange.errorCode is non-null and equals the literal 401. If it does, it calls activityPresenter.performLogout(). Otherwise it shows the error messages one per line. ResponseHolder already builds its unauthorized failure with ERROR_CODE_UNAUTH from the repository models package and tests it in isAuthError(). So the presenter has a second, unlinked copy of the value. I am also tidying ResponseHolder so it refers to ERROR_CODE_UNAUTH and ERROR_CODE_INTERNAL_BACKEND by simple name instead of the fully qualified path.

I import ERROR_CODE_UNAUTH and compare against it, and I keep the null check. Calling responsePassChange.isAuthError() instead would also look at status, which could change behaviour, so I leave that out. Other presenters probably hard-code 401 the same way and need a look. A test should pin down that an unauthorized code triggers performLogout and any other code shows the messages.